CalData.toTimestamp() crashes with a NullPointerException when calTime holds text that cannot be parsed as a date. The parse failure is caught and printed, but the method then dereferences the missing date anyway. Malformed calendar entries should give a timestamp of 0, the same result as null or empty input, so that one bad value cannot bring down the caller.

Today toTimestamp() has two branches. If calTime has a space after its first character, it is parsed as month-day with hour:minute. Otherwise it is parsed with a "yyyy MM-dd" pattern and lands on midnight in GMT+8. In both branches a ParseException is caught and only printed. After that, date.getTime() is called no matter what. When parsing fails, date is still null (that is probably how it was initialized), so the method throws a NullPointerException. The documented 0 result for null or empty input never applies to unreadable input.

I'll guard both getTime() calls so a null date gives 0, and update the Javadoc to say so. I could instead set unixTime to 0 inside the catch blocks, but the null check keeps the assignment in one place per branch and also covers any path that leaves date unset. A test should check that garbage input in each branch shape gives 0, and that valid inputs still give the expected GMT+8 seconds with milliseconds truncated.